The error mapping for network calls, and the view models that use it, are hard to read and maintain. They refer to the HTTP client and LiveData types through short names whose meaning is unclear (l.b, l.r, d_2, q, s, a(), b(), c()). They also parse error JSON with an equally opaque Gson type. The error message reader looks for an "errorDetail" key, so when the API reports failure under "errorDetails", the detail message is never surfaced. I want this code written against the real Retrofit, Gson and LiveData APIs. Error messages nested under "errorDetails" should reach the user.

ErrorMapper has two entry points. mapThrowable keeps an ApiException's type, such as NO_INTERNET, and turns any other throwable into UNKNOWN_ERROR. mapResponse treats only status 200 or 201 with a non-null body as success. A 200 or 201 with a null body reads a message from the error body if there is one and otherwise uses "Unknown error", then builds an UNKNOWN_ERROR exception. Every other status tries to deserialize the error body into ErrorBody, swallowing any failure. A missing error body therefore leaves errorBody null, and buildApiException makes that UNKNOWN_ERROR. All of this is written against names whose meaning is unclear: a call type b, a response type r with a(), b() and c(), and a parser d.d.d.f_2 with a method a(). Reading the code means guessing that these are body, code, errorBody and fromJson.

The real defect sits in extractErrorMessage. It reads the error body into a JSONObject and looks up "errorDetail". The payloads this method is meant to handle probably use "errorDetails", so the lookup misses and the nested message is lost. I still want to confirm that key against the ErrorBody model and the backend responses before relying on it.

I'm going to express everything through the named APIs: Call and Response from retrofit2, Response.code(), body() and errorBody(), and Gson.fromJson. In the view models I'll use Callback with onFailure and onResponse, enqueue, postValue, and MutableLiveData and MediatorLiveData. I'll also change the key to "errorDetails". I considered tidying more while I'm in here. The 200 and 201 branches are duplicated, and extractErrorMessage could go through Gson like the non-2xx path. But folding those in would mix a behavioural refactor into what should be a mechanical rename plus one key fix. The control flow, the empty catch, and the "Unknown error" fallbacks stay as they are. I'll refer to Gson by its full name at the single call site rather than reshuffle imports.

Some edge cases have to keep behaving as they do now. When "errorDetails" is present but has no message, the method still returns "" and does not fall through to the top-level "message". Invalid JSON still yields "", so the exception message can be empty rather than "Unknown error". An empty error string skips parsing. A null error body on a non-2xx response still ends as UNKNOWN_ERROR through the caught exception. The comments that mention result.c() and "errorDetail" need the new names so they don't mislead.

The callers have to move together with ErrorMapper. SurveyQuizViewModel, CommunicationViewModel and CommentViewModel currently declare q and s fields, enqueue through a(), override two methods both named a, and post with a(). Each becomes the named LiveData type, enqueue, onFailure/onResponse and postValue. Any remaining view models, ApiService and ApiServiceFactory probably use the same short names and need the same pass. I'll search the project for the leftover short import lines.

Tests should pin down several things. Status 200 and 201 with a body give success. Status 200 with a null body gives UNKNOWN_ERROR. A 4xx with a JSON body populates ErrorBody, and a 4xx whose body is not valid JSON still yields an error without throwing. For extractErrorMessage I'll test three inputs. The first is {"errorDetails":{"message":"m"}}, which should return "m". The second is {"errorDetails":{},"message":"x"}, which should return "". The third is invalid JSON, which should return "". Those tests probably need an Android-aware runner because of TextUtils and JSONObject.